The Gson adapter for AirportPickupWithFlightDataBookingFlowData still refers to its collaborators through opaque single-letter types: it extends dwj, keys its list adapter with dxv.a over dcv, and fetches adapters through gson.a. Nobody reading it can tell that these are Gson's TypeAdapter, a parameterized TypeToken, Guava's ImmutableList and Gson.getAdapter. Neighbouring generated adapters are being moved onto the real library types, and this one should follow so the set is consistent and readable. JSON written and read by this adapter must stay exactly the same.

The adapter today extends dwj of the booking-flow data class and holds two lazily filled, volatile fields. One is a dwj of Condition, used for allowUberReserveBooking. The other is a dwj of dcv of ScheduledRidesMessage, used for scheduledRidesMessages. In write and in read, each field is filled on first use through this.gson.a, either with Condition.class or with dxv.a(dcv.class, ScheduledRidesMessage.class). Everything else is the usual Gson shape: jsonWriter.nullValue for null fields, an if-else chain on an index c in read, and skipValue for unknown keys. The meaning of these names is unclear from this file alone. Its usage, though, matches Gson's TypeAdapter (it has write and read taking a JsonWriter and JsonReader), Gson.getAdapter, TypeToken.getParameterized and Guava's ImmutableList.

The sibling adapters make that mapping concrete. PlanReservationDetails uses the same dwj, dcv and dxv trio, and is being moved to TypeAdapter, ImmutableList and TypeToken. GetFareRequest and OnboardingForm already use named forms, PickupAndDropoffGenericFilter uses them alongside dxv.a, and all are settling on TypeToken.getParameterized(ImmutableList.class, X.class). So the need is consistency and readability, not a behaviour fix. I'll swap the three imports, change the superclass and both field types to TypeAdapter, and replace gson.a with gson.getAdapter. The list key becomes TypeToken.getParameterized(ImmutableList.class, ScheduledRidesMessage.class).

I could keep the unclear names behind an alias or a small helper wrapping dxv.a. That would leave this file out of step with the others and keep the confusion alive. Calling the library directly is what every sibling does, so I'll do the same. The lazy-init pattern, the volatile fields and the null handling stay as they are. Only types and call names change.

One detail matters. TypeToken.getParameterized returns a TypeToken of an unknown type, so getAdapter hands back a TypeAdapter of an unknown type, not one typed as ImmutableList of ScheduledRidesMessage. Assigning that to the field may need a cast or an unchecked warning. I need to see how the siblings compile and match them. I should also check that the ImmutableList type adapter factory registered with this Gson instance is keyed on Guava's ImmutableList. Otherwise the lookup would fall to a different adapter. Probably other generated adapters and the factory class still import the same unclear types, and they should be moved together so nothing mixes dcv and ImmutableList across an interface.

A test should round-trip an object with allowUberReserveBooking set, a non-empty scheduledRidesMessages list and originIATACode. It should also check the null cases: a null value writes JSON null, and missing or null fields read back as null. Unknown keys should still be skipped. Finally, it should confirm that the list comes back as an ImmutableList with elements in their original order, so the parameterized lookup is shown to resolve to the right adapter.